The firmware coroutine worker uses type names that hide what it actually works with. Its file-writing branch takes a store under a generic text-file name, when that store belongs to the camera data. The route branch names its collaborator as a map matcher, and polyline clipping sits under an offsetting helper. One comment also points to an unclear name instead of the result type that is really returned. I want the names and the comment to say what each piece does, so the worker can be read and maintained without guesswork. Behaviour should stay exactly the same.

This worker is one suspend lambda that dispatches on a case index. In case 2 it casts `p1` to `StoredTextFile`, writes the string `s` to `store.file` as UTF-8, and catches any throwable. The comment says the failure goes through `createFailure` and is returned inside `zd2`, which tells a reader nothing. It is really a boxed `kotlin.Result`, so the caller gets either unit or the error. The default case builds a worker from a list, a `Projection` and a `MapMatcher`. Further down, each polyline is clipped to the ±800 box with `PolylineOffsetter.clipToBounds`, which returns an `ArrayList` of zero or more pieces.

I will move these call sites to role-based names. The store becomes `CameraStore`, the route collaborator becomes `PolylineRouter`, and clipping goes through `PolylineClipper.clip`. I will type the clip result as `List` rather than `ArrayList`, because the loop after it only calls `size()` and walks the pieces in order. I still need to check the rest of that loop to be sure it never relies on `ArrayList`-specific methods. The casts in `create` and in `invokeSuspend` must match each other and the objects callers actually pass. A mismatch would only show up at runtime as a `ClassCastException`, so every place that launches these cases has to be updated along with the `FirmwareWorker` constructors. The comment will name `kotlin.Result` in place of the unclear identifier.

Tests should cover both branches. For case 2, a write should put the exact UTF-8 text in the file, and a failing write should come back as a failure result, not a thrown exception. For clipping, the same bounds of -800.0 and 800.0 should give the same pieces as before. That includes a line that crosses the box more than once and a line that lies entirely outside it and gives no pieces.